The per-episode play-record class in vopen.db is named PlayRecord2. The name reads like a leftover duplicate of PlayRecord and hides what the class holds: a saved playback position for one video of a course. It should get a name that says it is a per-video record. That way callers, DAO code and tests are easier to read, and the two record types are harder to mix up.

PlayRecord2 holds courseId, videoIndex, position and duration for a single episode. DownloadDao hands it back from getPlayRecord, getVideoPlayRecord and queryPlayRecord, and DbApi takes it in insertVoidRecord and updateVoidRecord. PlayRecord sits beside it as a separate type, so the suffix "2" says nothing about how the two differ. The DbApi section comment "playRecord2" is just as vague. I'll rename the class to VideoPlayRecord, since DownloadDao.getVideoPlayRecord already uses that wording.

This is a pure rename, with no change in behaviour. The class file moves, and every import and declared type follows it. That covers this observer's two loops, which cast iterator elements from the play-record list, plus the click listeners, the fragments, DbApi's signatures and comment, and the tests. Locals like localPlayRecord23 can keep their names, so the change stays mechanical. Raw-list casts such as the observer's (VideoPlayRecord)localIterator.next() need updating too, and the compiler will catch any I miss, because PlayRecord2 will no longer exist. The existing DownloadDaoTest and PlayCourseTest should keep passing once their types are updated. No new assertions are needed, only that everything still compiles and the record round-trips stay unchanged.